The anime detail header keeps its coroutine scope under an unclear type, f4.y_2. The follow callback then has to cast that value back to k4.e_2, and a comment warns that the stored value must stay a k4.e_2. This same pattern shows up on the detail list, in the follow/update click action, and in the main activity's update dialog. It makes the scope plumbing fragile and hard to read. The goal is for these components to accept and pass along a standard coroutine scope directly, with no casts and no explanatory warnings about which concrete type is stored.

Right now AnimeDetailContent takes a k4.e_2 in its constructor and stores it in the loader field, which is declared as f4.y_2. When the follow callback is remembered, the code reads this.loader into a local f4.y_2 and casts it to k4.e_2 so it can construct StartUpdateAction. The doc comment exists only to say that the cast holds. DetailLazyListBuilder does the same thing with its own comment. StartUpdateAction keeps its scope as f4.y_2 and launches through f4.A_2.u with a trailing mask argument of 3. MainActivity also casts before building UpdateConfirmButton.

The underlying problem is that the stored type and the constructor type disagree, so every consumer has to trust the cast. I'm not going to add more casts or wrap the value. Instead I'll declare the field, the constructor parameter and the local all as kotlinx.coroutines.CoroutineScope. Then the cast to k4.e_2 goes away and so does the comment that justified it. StartUpdateAction's constructors and field become CoroutineScope too, and its launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. MainActivity's update check switches to the lifecycle scope in the same style. For this to compile, the scope that MainActivity obtains from d_2.D and stores on its holder's p field has to be a CoroutineScope. I still need to confirm what y_2 declares for p. The other constructions of StartUpdateAction and UpdateConfirmButton also need a look.

The remember logic must stay as it is. The five tracked inputs still decide whether the follow callback is rebuilt, and the action flag remains outside that check. A test should confirm that tapping follow still launches FavoriteToggler with the same App, AnimeInfo, AnimeDetail and launcher, and that it runs on the supplied scope, so cancelling that scope cancels the toggle. It should also confirm that an unchanged recomposition reuses the remembered callback.